The DMR player controller interface has parameter names that do not say what the values are. dmcPlayAction takes a string called args, and dmcSeekAction names its four arguments unit, trackNo, realTime and relCount. Those names probably do not match what callers pass in those positions or what implementations read from them. Because the proxy and stub link the arguments only by their order on the wire, misleading names make it easy to pass values in the wrong slot. The parameters should be named for their meaning, and the comments that describe the wire order should use the same names. The wire format and behaviour must not change.

At present dmcPlayAction(String args) writes a single string after the interface token. dmcSeekAction(int unit, int trackNo, String realTime, String relCount) writes two ints and then two strings. On the receiving side, the stub for TRANSACTION_dmcSeekAction calls dmcSeekAction(data.readInt(), data.readInt(), data.readString(), data.readString()) and relies on left-to-right evaluation. The Javadoc and the stub comment both say the order is all that ties the two ends together. The trouble is the names. I read the slots as mode, unit, target and url, which suggests the present names are shifted by one position and do not describe the values. The play argument is a URL, not generic args. I will confirm this reading against the service implementation and the native layer before renaming.

My plan is to rename in place and keep the wire layout exactly as it is. The proxy will still write two ints and then two strings, in the same slot order. Only the local names change: mode, unit, target and url. The stub dispatch code stays untouched because it reads by position. I considered reordering the writes so the old names would fit, but that would change which value lands in which slot. That would silently swap values with any peer built against the current layout, which is exactly the hazard the existing comment warns about. I will update the Javadoc on the proxy method and the comment in onTransact so they list mode, unit, target and url. I will also update the abstract declarations of dmcPlayAction and dmcSeekAction at the bottom of the interface.

Java does not tie parameter names across overrides. Any class that implements IDMRPlayerController or extends its Stub will still compile with its old names, so I need to check those implementations and rename their parameters to match, or the confusion simply moves there. For consistency I am also tidying the same kind of names in the related files. In IDMRCallback, hinst and args become event, and seektime becomes time. In the description-path methods, mPath becomes path. In the native interface and its implementation, parameter names change to things like adapterName, paraValue and mimeType. All of these are name-only changes.

A test should pin down the round trip. Calling dmcSeekAction through the Proxy into a Stub with four distinct values should deliver each value to the same position, with the two ints and the two strings not swapped. A call to dmcPlayAction should deliver its string unchanged. Both return values should come back through reply.readInt.